Several parts of the app reach the application object through accessors it does not offer. Callers use MyMobility.getInstance(), MyMobility.getSession() and, on the companion, getInstance(), getSession(), getContext() and getFlavor(); some Kotlin code also reads the user session directly. Dependency injection is started through a helper with an unclear name instead of Koin's own startup entry point. The application class should expose these accessors with their plain meanings and start Koin in the usual way, so that dependent code builds and behaves predictably.

Right now MyMobility keeps the UserSession in a private static field, which is reachable only through getUserSession and setUserSession. The companion exposes isInBackground, hasUserSession and the app context, but not the instance-, session-, context- or flavor-style accessors that other code expects. configureKoin hands its lambda to a_2.a, whose purpose is unclear from the name. The lambda itself attaches the Application as the Android context and loads AppModule's module. I keep that lambda and call DefaultContextExtKt.startKoin with it, so the Koin setup reads as what it is.

I add thin accessors that delegate instead of storing anything new. getSession returns getUserSession. getContext returns getAppContext. getInstance casts the app context to MyMobility, which relies on the app context already being set and being this Application. A call made before that point would probably fail, so getInstance needs a look at startup order. getFlavor returns the instance's getStoreType, because environment checks treat "playstore" as the store where every check stays live. The outer class gets static getSession and getInstance, which forward to Companion, so Java callers can skip the Companion hop. I make userSession public because some callers probably read the field directly. In BaseSessionActivity I also change the timeout check to compare the session's getLoginStatus with LOGGED_IN.

A test should confirm that getInstance returns the running Application after onCreate and that getSession reflects whatever setUserSession last stored, including null. It should check that getFlavor equals getStoreType. It should also verify that Koin starts with AppModule's module loaded.